When a clipped stream finishes loading, the analytics "loaded" event reports the loaded duration as 60000 against a total of 120000, even though 120000 was loaded. It should report the actual loaded amount so that downstream reports don't show half-loaded media.

The test clips a stream whose visible position 5000 corresponds to absolute position 65000. So the clip probably starts at 60000. Calling onClippingLoaded with 120_000 currently yields "loaded 60000/120000@65000". The likely cause is that the wrapper subtracts the clip start from the loaded value, treating it like a position. A loaded amount is not a point on the timeline, so shifting it by the clip offset halves it here. That makes the loaded figure disagree with the 120000 total beside it. The position after "@" is already reported in absolute terms, 65000, so the loaded value should also stay unshifted.

The fix is to pass the loaded duration straight through. Seek translation and the "sought" events stay untouched, and the expected "sought" entries don't change. I'll still need to check how the wrapper handles the loaded value before fixing it. The tests should pin down "loaded 120000/120000@65000" for the paused case. They should also cover the playing case, where it appears twice between the seek and sought events.